The error handling in our Rx subscribers has a redundant branch. UnknownHostException is a subclass of IOException, and both branches report the same network-environment code and message. We want the duplicated check and its import gone from both ApiSubscriber and HttpSubscriber, with no change in the error shown to users.

In ApiSubscriber, both handleContextError and the callback path check for ServerException first. They then check UnknownHostException, then IOException. The UnknownHostException branch calls HttpErrorHandler.handleError with CODE_NETWORK_ENV and MSG_NETWORK_ENV, or in the callback path calls callback.showMessage with those same values. That is exactly what the IOException branch does. Since java.net.UnknownHostException extends IOException, a DNS failure falls through to the IOException branch and gets identical treatment. The extra branch adds nothing but noise and the import. I considered folding the checks into a shared helper, but keeping the existing if/else-if chain and dropping the redundant arm is the smallest change that clearly keeps behaviour the same.

HttpSubscriber has the same pattern in handleErrorWithContext and its callback path, so I'm cleaning it up in the same way for consistency. The edge cases are order-sensitive: ServerException must still be checked first, and any non-IO, non-server Throwable still hits no branch, as before. A test should feed an UnknownHostException into each subscriber's error path. It should assert that the network-environment code and message are reported exactly once, the same as for a plain IOException.